Caught exceptions go to the in-house com.crash.reporting.ErrorReporter, while crash reporting and Answers events already run through Crashlytics. We want non-fatal errors sent to Crashlytics as well, including those in ReportDialog, so every error sits in one dashboard.

Today ReportDialog catches exceptions in two spots: while building and wiring up the report items, and in the click handler that finishes by calling dismiss(). In both places it hands the exception to ErrorReporter.report. The first catch also prints the stack trace, and the second swallows the exception after reporting it. The project already imports com.crashlytics.android.answers classes in AppUtils, so the Crashlytics kit is present. App registers its reporter through KitRegistry.init, and that can register new Crashlytics() in place of ErrorReporter. Crashlytics.logException is the direct counterpart for non-fatal errors, so I swap the calls one for one. I leave the control flow and the printStackTrace calls exactly as they are.

The same swap has to happen everywhere ErrorReporter is used: ApiClient, NavAdapter, ChatActivity, App, NetworkClient, AppUtils and probably further files. Any leftover import would break the build once the old dependency goes. Some catches in AppUtils also catch Error, and logException accepts a Throwable, so those still work. A check should confirm that no reference to com.crash.reporting remains anywhere in the project.